Null checks on parameters call `j_2.f`, a helper whose name gives no hint of what it does. A reader of the click listener and the binding inflaters cannot tell these lines are null checks. They should use the standard Kotlin runtime check, so the intent is obvious and the behaviour is the familiar one.

In `UpdateInventoryClickListener`, the back-navigation case passes `this.context` to `j_2.f` with the name "this$0" and then calls `onBackPressed`. The other case makes the same call before testing whether `edtUpdateQuantity` is empty. From how it is used, `j_2.f` is probably a not-null parameter assertion, but its name makes that unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states it directly. I keep the same argument and the same "this$0" label so any failure message still names the parameter. The import changes to match. I could drop the checks entirely, since `context` is a field, but that would change behaviour if it were ever null, so I swap the call instead.

The same call appears in many binding inflaters (`k`/`invoke`) with "p0", so they change the same way. There I leave the `LayoutInflater` casts and the Boolean unboxing alone. It still needs a look whether `j_2.f` throws the same exception type as `checkNotNullParameter`. A test should pin two things: a null activity fails with a message naming "this$0", and a non-null one still reaches `onBackPressed`. No `j_2.f` callers should remain.